The comment-thread test only covers opening a comment from a wallpaper's list and answering it as member 1. It never reports another member's comment from inside the thread with the 举报 button. That path sends a report to the server, so it needs coverage like the wallpaper comment list already has.

The thread test opens the thread, types a reply into et_comment, taps tv_comment, and waits until the replies view shows the new text. The comment-list test in CommentTest already exercises a full report. It finds the row whose tv_report reads 举报, clicks it through to FeedBackActivity, waits for the reasons RecyclerView to fill, enters 广告 and sends. That flow is written inline against the list activity, so I can't reuse it from the thread test as it stands.

Instead of copying those steps, I'll lift them into a static helper in CommentTest. It takes the starting Activity and the button, opens the form, fills it in, sends it, and waits for the server to accept it. The existing list test then calls the helper. In the thread test, after the reply shows up, I call it with thread and tv_jubao1, which should be the report button on another member's comment. I still need to check that the starting comment isn't member 1's own, because then 举报 might not appear. The test should establish that FeedBackActivity actually opens from the thread and that the report reaches the server.